The dashboard activity carries leftover noise that trips up readers and lint. A SharedPreferences read of "notificationToken" discards its result, and a cast on the fragment taken from the back-stack list does nothing. Clean both up without changing behaviour, as part of a wider tidy-up.

When the navigation header is built, the code reads "nome" and "foto" from the settings and uses them. Next to those reads, it calls settings.getString("notificationToken", "") and throws the value away. That call has no side effect, so deleting it changes nothing at runtime. Whether the token matters elsewhere is a separate question to check. Here it simply confuses anyone reading the code.

In the back-navigation path, fragments.get(manager.getBackStackEntryCount() - 2) is cast to Fragment. The cast is only redundant if fragments is a list typed to Fragment. I need to confirm its declaration before dropping the cast, because if it is a raw list the cast is required. The surrounding guard stays as it is: the lookup still happens only when the back stack count is above 1, and it is still wrapped in the empty catch. No behaviour changes, so there is nothing new to test. A build that still compiles, plus back navigation that still works, is enough to confirm it.